The constants interface is reachable under two names. GameConstants declares every layout and timing constant, and GameLayout only extends it, so classes implement one or the other and refer to the same fields through either name. GameCanvas, for example, reads FACE_ORDER, TITLE_LAYOUT, TILE_FACE_OFFSETS and listOrigin through GameLayout. Some classes also implement RepaintListener where others use ActionHandler. The code should use one name for the constants interface and one for the callback interface, so readers and maintainers do not have to track aliases. Behaviour and rendering must stay exactly the same.

GameCanvas implements Runnable, GameLayout and ActionHandler. In several places it qualifies static fields with the GameLayout name. resetFaceSelection builds layerY from GameLayout.FACE_ORDER[0] and [1]. drawLogo takes its y from GameLayout.TITLE_LAYOUT[8][1] when the flag is false, and it and the following tile-row method use GameLayout.TILE_FACE_OFFSETS for the face source rectangles. The list screen passes GameLayout.listOrigin[0] and [1] to drawVerticalArrows and uses listOrigin[0] + 9 + 1 as the clip top. The doc comment on GameConstants says every constant is declared there once and that GameLayout extends it, so these GameLayout-qualified reads resolve to fields of GameConstants.

The trouble is not behaviour but the two names. A reader who sees GameLayout.listOrigin has to find out that the field actually lives in GameConstants, and part of the comment on GameConstants exists only to explain the alias. RuleChecker, PuzzleSolver and MahjongTable implement GameLayout too, and MahjongTable qualifies seatPositions, bubblePos and drawnTilePositions with it. The same kind of doubling probably exists between RepaintListener and ActionHandler: GameCanvas already implements ActionHandler, while RuleChecker, PuzzleSolver, MahjongTable and MoveChooser implement RepaintListener. I still need to check that RepaintListener declares nothing those classes rely on beyond what ActionHandler declares. If it adds a method or a constant, the swap is not a pure rename.

I will use the name that owns the fields. GameCanvas will implement GameConstants in place of GameLayout, and each GameLayout.X becomes GameConstants.X. I could instead keep GameLayout and move the constants into it. However, GameConstants is where everything is declared, and other interfaces such as GameTables sit beside it, so collapsing onto GameConstants is the smaller and clearer step. I keep the explicit qualification rather than switching to bare names. The class still inherits the fields, so bare names would compile, but the qualified form makes it obvious where an array comes from and avoids accidental shadowing by locals such as i or b. Once nothing implements or names GameLayout, the interface can probably go, and the sentence about it in the GameConstants comment goes with it.

On edge cases, the indices and arithmetic must stay as they are: TITLE_LAYOUT[8][1], the 15 + 16 * b stride with the 2 and 6 face inset, and the clip at listOrigin[0] + 9 + 1 with height 110. Only the qualifier changes. If GameLayout declared anything of its own rather than just extending, dropping it would break compilation, so I must confirm it is empty first. A class that ends up naming GameConstants twice, directly and through another interface, is harmless in Java.

The other files need the same treatment. RuleChecker, PuzzleSolver and MahjongTable switch to ActionHandler and GameConstants. MoveChooser switches to ActionHandler. MahjongTable's qualified reads of seatPositions, bubblePos and drawnTilePositions move to GameConstants. A project-wide search for GameLayout and RepaintListener should find no remaining uses before either interface is removed.

A test should pin down that nothing on screen moves. Rendering the title logo with both flag values, the face-selection reset, and the scrolling list screen, then comparing the output with the current output, would catch any slip in an index or offset. It should also confirm that every class that used to implement RepaintListener still gets its callbacks through ActionHandler. A clean compile with both old names gone is the main structural check.